The skill list screen still uses the old names for the helpers and data it depends on: the image loader, the save-data flags, the formation tables, the two text-drawing routines and the battle sub-screen call. Those shared classes are being renamed across the project so that each name says what the thing actually is. This screen has to follow, or the build breaks and the code goes on describing formations as "recruited members" and "text table" entries. Nothing the player sees should change: the same entries, the same order, the same colours and the same confirm behaviour.

Today the screen loads image 29 through `ResourceLoader.loadImage` and frees it in `onExit` with `ResourceLoader.releaseImage`. It builds `visibleIndices` from `GameCore.saveData.recruited[i]` for i from 0 to 3. It draws each row's name and level from `TextTable.names` and `TextTable.levels` through `GameCore.drawText`, and the highlighted row's description and proficiency from `TextTable.descriptions`, `TextTable.proficiency` and `TextTable.maxProficiency` through `GameCore.drawTextBox`. On confirm it writes `GameCore.saveData.selectedMember`. Those names suggest party members and a generic text table, but the data is really a set of formations, each with a level and progress toward a threshold.

The shared classes are getting names that match what they hold. The loader becomes `ImageLoader` with `getImage` and `removeImage`. The per-formation arrays move to `Formation` as `formationNames`, `formationDescs`, `progress`, `expThresholds` and `levels`. The learned flags and the current selection sit on `GameCore.textTable` as `learned` and `selected`. The two text helpers become `drawOutlinedText` and `drawScrollingText`, and `BattleManager.setBattleMode` becomes `openSubScreen`. Sibling screens such as `SkillPage`, `InventoryListScreen` and `InventoryMenu` are switching to the same names, so this file has to move with them or it will stop compiling.

I could leave thin forwarding methods under the old names and skip touching callers. I don't want to, because the aim is to get rid of the misleading names, and aliases would keep them alive and let new code keep using them. A straight rename at each call site is mechanical and easy to review, since every argument stays exactly as it is.

The edge cases are about making sure nothing shifts. The learned loop still runs over indices 0 to 3 in order, so the listing order and `slotCount` are unchanged. `visibleCount` still comes out as min(3, slotCount). The selected row keeps colour 3656191 and its trailing space after "级)", and other rows keep colour 0. The scrolling description keeps its 88, 136, 147, 55 geometry, and the proficiency denominator is still looked up by the entry's level. The confirm branch still stores `visibleIndices[cursor]`, and `onExit` still nulls `icon` before releasing image 29. The sub-screen call keeps passing `screenId` 41.

Other parts of the project also need checking. Every remaining reference to the old loader, the old text helpers, `setBattleMode`, `saveData.recruited`/`selectedMember` and the `TextTable` arrays has to be updated, and other files in this set are handling some of them. I should search the whole project for leftovers before building. The comments here that still talk about "recruited members" probably deserve a wording pass later, but they don't affect behaviour.

A test should pin down that behaviour stays the same under the new names. With a given set of learned flags, the screen should list exactly those indices in ascending order and cap the visible rows at three. Confirming a row should set the selection to that row's index, and that row should then render in the selected colour. Leaving the screen should release image 29. Entering and leaving from battle should still route through sub-screen 41.